The watcher checks in NotificationFactory's project branch cast itemInfo to BaseProjectModel.BaseProjectInfo again, even though a baseProjectInfo variable is already in scope and used in the following lines. Cleaning this up should make the code easier to read without changing who receives notifications.

In the project branch, the two CollectionUtils.isNotEmpty checks repeat an inline cast of itemInfo to BaseProjectModel.BaseProjectInfo, but the next lines already read from baseProjectInfo. That variable probably holds the same object cast once, so each condition tests one expression and then uses another. The double cast is noise and could fall out of step if the local ever changes. I will have both conditions read from baseProjectInfo directly. I will not remove the local, because the bodies depend on it.

Behaviour stays the same. Watchers are still added to CC first. When the finance watcher list is non-empty and includeFinance is true, those watchers become the To list and setCcEmails(null) drops the earlier CCs. The else branch is untouched. The matching cast cleanup in SchedulingService belongs to the same tidy-up. Existing tests for finance-only versus normal routing should still pass unchanged. I still need to confirm that baseProjectInfo is assigned from itemInfo just above.